Every time the Tops screen opens, FragmentTops quietly fires an unrelated background POST to a hard-coded external manga site and throws the reply away. That is wasted network traffic and an outside call nobody asked for. The Top lists should load without it, and behave the same under tests.

In onCreateView, FragmentTops starts an MThread before it does anything else. The thread builds a Post with fixed parameters: option com_controlmanga, view capitulos, format raw, idManga 150, idCapitulo 702. It sends them through getServerData2 to a hard-coded index.php URL and then calls getData. The fragment never uses the result. It looks like leftover debugging code. It hits an outside host on every view creation, including recreation after rotation, and it competes with the real Top-list loading. It can also fail or hang in test environments where that host cannot be reached.

The fix is to delete the whole thread block. There is nothing to keep behind a flag, because no caller depends on its output. After that, onCreateView goes straight to reading TIPO_TOP from the arguments, with the saved state as a fallback, same as now. Once the block is gone, the MThread and Post imports may be unused and need a check. A test should open both Top lists, by views and by rating, and check that rows fill in, that paging adds more, and that tapping a row opens that manga.